The passenger legal info serializer names its methods with single letters (a, b, d, e) instead of the names the kotlinx.serialization serializer interfaces declare. The framework therefore cannot find the descriptor, child serializers, or encode and decode logic through those contracts, and the @Override annotations probably do not compile. It should expose the standard contract so passenger legal info can be encoded and decoded normally.

The class implements a kotlinx.serialization interface but provides a() for the descriptor, b() for the 15 child serializers, d(Decoder) for decoding and e(Encoder, Object) for encoding, each marked @Override. Those names are not part of KSerializer or GeneratedSerializer, so the annotations probably fail, and the required getDescriptor, childSerializers, deserialize and serialize are never implemented. I rename them to those interface names and keep their bodies as they are. The mapping is clear from the return and parameter types: SerialDescriptor, KSerializer[], a Decoder returning Object, and an Encoder taking Object. There is also an empty c() with no interface counterpart that I can identify, so its purpose is unclear. I keep it as an ordinary method but drop its @Override, since nothing it overrides is known.

The sibling DTO serializers have the same problem and need the same renames. A test should round-trip a BapiPassengerLegalInfoDto through a format and check that childSerializers() returns 15 entries matching the descriptor's element count, with each slot in index order.